The drug list screen depends on its own separate drug repository (DrugRepository2). Other drug screens, such as adding a drug, use the main DrugRepository. This means two parallel repositories that talk to the same API service, plus two providers in the activity component. The drug list should use the same single drug repository as the other drug screens, so there is one place to maintain drug data access.

Today DrugListPresenterFactory takes a Provider<DrugRepository2> and hands a DrugRepository2 to the DrugListPresenter constructor. The presenter's generic model type, DrugListCallback, and the activity component all name that second class. The component builds drugRepository2 through DrugRepositoryFactory2.newInstance(apiService), and builds drugRepository separately through DrugRepositoryFactory.create(apiService) for AddDrugPresenter. The second repository probably exists only to serve getDrugList. So the fix is to move getDrugList into DrugRepository and switch every reference over. That means the factory, the presenter, the callback and the component.

In the factory the change is a plain type swap on the field, the constructor, create and provideDrugListPresenter. In the component, drugRepository has to be created before drugListPresenter, because the list presenter now reads it. The drugRepository2 provider and its imports go away. The moved getDrugList keeps its behaviour. It always sends pageNo and pageSize. It adds keyword and a one-second debounce only when the key is non-empty, so an empty key passes through undelayed. A test should check that the list presenter and the add-drug presenter in one component share the same DoubleCheck-scoped repository instance. It should also check that getDrugList sends keyword only when a key is given. Any remaining uses of DrugRepository2 or DrugRepositoryFactory2 still need a look before those classes are deleted.